On the gift card balance page, the header's title ends up only as the host activity's window title. Its header buttons are ignored entirely. The balance page should show both the title and its header action in the host's shared header, as the other gift card screens do.

Today, case 15 in ObserverDispatcher2 handles GiftCardBalanceFragment.headerLiveData. It reads titleData?.text from the HeaderData and assigns it to activity?.title. That changes the activity title, not the in-page header the host draws. The buttonList in the same HeaderData is dropped, so the balance page can never show its header action. I plan to send the data through the fragment's listener instead. I'll pass titleData to onTextActionClick and the first entry of buttonList, if there is one, to onButtonActionClick. The landing page is moving to a shared FragmentHeaderObserver, which points the same way: the host owns the header.

On edge cases: a null header still calls onTextActionClick with null, which probably clears the title. That needs checking against the listener implementation. A null or empty buttonList skips the button call. Only the first button is forwarded, and any others are ignored. A null listener makes the whole thing a no-op. A test should check that the listener gets the title and exactly the first button, and that nothing breaks when the header or the buttons are missing.